The fragment behind the "My Templates" screen is named VideoListFragment3. That name says nothing about what it shows and is easy to confuse with VideoListFragment. It should carry a name that matches its role, listing saved templates, so maintainers can find it and reason about it. The screen's behaviour must not change.

Activity_CreatedVideos reads the "actname" extra and, for "My Templates", creates a VideoListFragment3. That fragment reads rows from the tablemytemplate table, mixes ad placeholders into the adapter list, and reshuffles the templates on pull-to-refresh. The numbered name hides all of this. I am renaming the class to MyTemplatesFragment, after the screen label it serves, rather than to another numbered variant of VideoListFragment. The rename covers the class file, including the qualified MyTemplatesFragment.this.adapter references inside the refresh runnable. It also covers every place that refers to the type: the import and the instantiation in this activity, and the constructors of RefreshClickListener and FlipperClickListener, plus FlipperClickListener's fragment field.

While I'm in the class, I'm dropping two unused locals that read TemplateDbHelper.version, along with the redundant casts on findViewById. None of this should change behaviour. I still need to search the project for any other reference to the old name, for example XML or reflection. A check that the "My Templates" extra still opens this fragment and that it still lists saved templates would pin down the behaviour.